The caller-ID task's cleanup calls LocalBroadcastManager through the unclear single-letter method `d` for each receiver it drops. Readers can't tell that these calls unregister the activity's receivers. The calls should use the real method names, so the teardown reads plainly and matches the rest of the codebase.

During teardown, this runnable fetches LocalBroadcastManager.getInstance(activity) and calls `d` with activity.p0, activity.q0 and, later, activity.w0. Going by its arguments, `d` is probably the receiver-unregister method under an unclear name. Elsewhere the same class is being moved to readable names: the settings switch listener goes from `a(...).c(intent)` to getInstance(...).sendBroadcast(intent). Here getInstance is already named, but the unregister is not, so the cleanup is hard to follow. I'll replace each `d` with unregisterReceiver and leave the order, the conditions around the Y/Z flags, and the unguarded activity.X.b() call exactly as they are.

Wrapping the calls in a helper would hide intent further, so I'll use direct renames only. I still need to check that unregisterReceiver resolves on the LocalBroadcastManager actually on the classpath, and that other call sites using `d` or the other short names are updated in the same pass, or the build breaks. A test should confirm that after the task runs, broadcasts sent for the p0, q0 and w0 receivers' actions are no longer delivered.